The SDK can only show ads in a separate full-screen activity. Apps want a banner that sits inside their own layout, loads an ad and shows it in place, reports displays, failures and clicks to a listener, and can be destroyed cleanly. The shared ad base class must let such an in-layout view reuse the loaded ad and its result reporting, not only the activity path.

Today `BaseAd.show(activity)` is the only way out of the base class. It reads the private `loadedAd`, reports "The ad is not loaded" through `actualListener` when there is none, clears the field, and builds a fresh `ShowResultReceiver(this)` that it packs into the activity extras. An in-layout banner view needs the same steps without an activity: take the loaded ad exactly once, report a missing ad the same way, and send web-view results to the same receiver. Copying that logic into the banner would duplicate the failure message and the take-once rule. So I pull the take-and-clear step into an internal `consume()` that `show` calls. I also keep one `resultReceiver` per ad that both the activity and the view use. `loadedAd` becomes internally readable with a private setter, so only the base class can change it.

The banner also needs teardown, so I add an open `release()` that drops the loaded ad and the listener. Subclasses can extend it. `consume()` must clear `loadedAd` whether or not it was set. It must call `onAdDisplayFailed` only when nothing was loaded, and return null then. `BannerAd.setListener` now assigns `actualListener` so the base class reports through it. A test should check three things: a second `consume()` after one load fails through the listener, `show` passes the shared receiver, and `release()` leaves nothing to show and no listener to call.